Code that embeds ZStepper cannot tell which stepper variant (the stepperType value) an instance is using, and cannot reach its internal ZStepperV2 view. Callers need both so they can adjust or style the newer stepper from outside the class, without forking ZStepper or reflecting into it.

Right now ZStepper holds `stepperType` (default 2) and a lateinit `stepperV2: ZStepperV2` as private members. Outside code can't see which variant was chosen or touch the V2 child, even though some screens probably need to configure it directly. I could add narrow wrapper methods on ZStepper for each V2 behaviour. That would grow the API every time a need comes up, so I'll just make both properties public. `stepperType` then also becomes writable from outside. I need to check whether ZStepper re-renders when it changes, since assigning it may not rebuild the view on its own.

The main edge case is `stepperV2`. It is lateinit, so reading it before it's initialized throws. It is probably also never set for other stepper types. Callers should check `stepperType` first, or I should look at where it gets assigned. No call sites in other files can use these properties yet, since both are private. A test should cover two things. First, for a type-2 stepper, `stepperV2` is reachable after construction. Second, reading `stepperType` returns the value configured from attributes.